The app wiring module still refers to several types by unclear or outdated names. It uses a JSON parser called `e_2` and a broadcast helper reached through `a_2.a(context)`. It also uses `HttpTransactionClient`, a `DeviceRegistration` type, and a `MessageDisplay` in a `util` package, none of which match the names the neighbouring modules and handlers now use. The module should build against the current registration, message display and transaction client types, and should use the standard Gson and AndroidX local broadcast types directly. That makes the wiring readable and keeps it consistent with the rest of the SDK.

This module builds most of the collaborators in the app. `createSessionHandler` makes a fresh `e_2` and passes it to `BusinessResponseCodeParser`. `createAccountStore` wraps `a_2.a(context)` in a new `BroadcastRegistrar`. `createAuthenticator` returns an `HttpTransactionClient` over the `ConnectionFactory`. `createVeldeNorWorker` and `createQrAuthentication` take a `DeviceRegistration`. The names `e_2` and `a_2.a` are unclear, so a reader cannot tell what they are. The doc comments repeat them, which makes things worse: "Each parser gets its own new e_2 instance" tells the reader nothing.

These are not separate problems. The modules around this one already moved on. `ServiceModule.provideRegistration` now returns `DeviceRegistrationApi` and takes a `RegistrationStarter`. `DefaultVeldeNorHandler` and `BiometricHandlerFactory` expect `DeviceRegistrationApi`. `FaceAuthModule` imports `MessageDisplay` from the `store` package, and `ServiceModule`, `FaceAuthModule` and `DefaultVeldeNorHandler` build `new Gson()` where `e_2` used to be. While this file keeps the old imports, its signatures no longer line up with the constructors it calls, such as `DefaultVeldeNorHandler` and probably `QrAuthenticationImpl`. The transaction client should probably be `DetectIdTransactionClient` in the `client` package, next to `TransactionApi`.

I could keep a thin alias or adapter for the old names so this file stays untouched. That would leave two spellings for the same type and hide the real dependencies. Gson and `LocalBroadcastManager` are ordinary library types, and the parser and converter classes can take them directly. Using the plain names is the only version that reads clearly, so I change the imports, the parameter types and the two doc comments together.

Behaviour has to stay exactly as it is. `createSessionHandler` must still build a new Gson on every call, with no shared instance, because the comment promises that and other modules make the same promise for their converters. `createAccountStore` must still build a new `BroadcastRegistrar` on every call and hand it whatever `LocalBroadcastManager.getInstance(context)` returns for the given context. I do not cache the registrar, and I do not switch to the application context here, because that would change lifetimes that callers may depend on. The `TaskFactory` factory keeps its `MessageDisplay` parameter and only the package it comes from changes. I should still check that the `store` version has the same methods the registration handler calls.

Other files also depend on this. Every caller of `createVeldeNorWorker` and `createQrAuthentication` must now pass a `DeviceRegistrationApi`. `QrAuthenticationImpl` has to accept that type in its constructor. I still need to confirm that `DetectIdTransactionClient` exposes a constructor that takes a `ConnectionFactory` and implements `TransactionApi`. Any remaining imports of `net.teldalix.did.util.MessageDisplay` or `d.a.c.e_2` elsewhere in the SDK need the same treatment, or the build will split between the two names.

A test should pin down three factories. `createAuthenticator` returns a `DetectIdTransactionClient`. `createSessionHandler` returns a `BusinessResponseCodeParser`, and two calls do not share a parser instance. `createAccountStore` returns a distinct `BroadcastRegistrar` on each call. A compile-level check should also confirm that `createVeldeNorWorker` and `createQrAuthentication` accept the object `ServiceModule.provideRegistration` returns, so the registration type stays the same across modules.